Several tests in MatchRulesTest load match data by looking up Game's private loadGame(boolean, int) by reflection, making it accessible and invoking it. Each test repeats the same three lines, and the weather test interleaves the lookup with its loop. This boilerplate hides what the tests check and has to be edited in several places if the signature changes. CompetitionTest similarly keeps its own private helper for setting engine fields. The reflective plumbing should live in one place per concern, so each test reads as "load section N" or "set field X" and nothing more.

Right now four tests in MatchRulesTest each fetch Game.class.getDeclaredMethod("loadGame", boolean.class, int.class), call setAccessible(true), and then invoke it with true and a section number: 5 for the sine/angle table test and the lock-on test, 5 then 6 for the parried-shot test, and 0 on each pass of the weather loop. The first argument is always true. Only the section varies, so a small private static helper taking the section and doing the lookup, accessibility call and invoke with true captures all of it. The helper can keep throws Exception, since every caller already declares it, and it keeps the current behaviour of invoke wrapping failures.

I considered pushing the loader into GameRunner too, but only this test class uses it, so a private helper at the bottom of MatchRulesTest is enough. Setting engine fields is different. CompetitionTest has a private setEngine that does getDeclaredField, setAccessible and setInt on Game. That belongs next to GameRunner's existing engine accessors, which read fields the same way, so other tests can share it. I'll add a static setEngine(String, int) to GameRunner that catches ReflectiveOperationException and rethrows it as an AssertionError. That way callers don't need a throws clause, and a misspelt field name still fails the test loudly. Then CompetitionTest calls GameRunner.setEngine for m_gameTimer and m_gameState, and its private copy goes away.

One edge case is the weather loop. Today it looks the method up once before the loop. With the helper it looks it up on each of the three passes. That is harmless at this scale, and the order stays the same: nWeatherConditions is set first, then the load, then the pitch colour assertion. The parried-shot test must still load section 5 before 6.

No new behaviour needs testing. The existing assertions on sintab and atanRout, the lock-on results, the ball state after a parry, the pitch colours, and the match result in CompetitionTest are what should keep passing unchanged. That is the check that the refactor preserved behaviour.